The product detail page compares HTTP status codes against the bare numbers 404 and 500. Those magic numbers make the error handling harder to read and search. They should be expressed as named HTTP status values, and behaviour should stay exactly the same.

There are two places in the product detail page that check a ResourceErrorException's status code against a raw literal. The first is isProductNotFoundAllowed, which allows the not-found path only when the page was opened from a scan, the status is 404, and the user has product-not-found allowed. The second is the failure handler, which decides whether to show a toast and suppresses it only when the error is a ResourceErrorException with status 500. Both checks work, but a reader has to remember what each number means.

I'll use the standard constants in java.net.HttpURLConnection, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. They come with the JDK, so I don't need a project-level constants class and no other file has to change. That import is the only addition. Because the constants are equal to 404 and 500, every comparison, the instanceof guards and the short-circuit order all stay the same. Existing tests should still pass unchanged. A test could confirm that a 404 from a scan still takes the not-found path and that a 500 still suppresses the toast.